The purchase SKU helper for Play billing purchases is a getter-style function, which reads like Java rather than Kotlin. It should be a read-only property so call sites across the billing, bits and subscription code read naturally and follow Kotlin conventions.

Today `PurchaseVerificationTracker` reports verification failures to `CrashReporterUtil.logNonFatalException` with `failed_to_verify_purchase_x`. It fills in the SKU by calling `trackingModel.purchase.getPurchaseSku()`, an extension function imported from the billing models package. The helper takes no arguments and only derives a value from the `Purchase`, so it fits better as an extension property. Other callers in `BitsIAPManager` and `PurchaseFetcher` treat the result as nullable (`String?`, `mapNotNull`). Passing that same value into `LogArg.Unsafe` keeps the null case exactly as it is now.

Every caller lives inside the project, so I'll rename outright rather than keep a deprecated function alongside the property. In this file that means swapping the import and the single call. The same edit is needed in the event-properties mapper, `BitsIAPManager`, `GiftSubscriptionPurchaser`, `PurchaseFetcher` and `GooglePlaySubscriptionPurchaser`. `RxBillingClient` accessors are probably being reshaped in the same pass (`purchasesUpdatedObservable`, `isAvailable()`), so those call sites need a look too. Behaviour should not change. Tests should confirm that the logged non-fatal still carries the purchase's SKU, and any test that calls the old function name needs updating.